Several paths in the web view client misbehave. Tapping an APK download fails on current Android because the installer is handed a raw file path. An intent link's browser_fallback_url is loaded whatever scheme it has, when only web addresses belong in the web view. The chat-login intent, and the general intent path, can still carry a named component or selector from the page, so they may open something other than an outside browsable app. One store fallback link is malformed. Installs should work, and page-supplied intents should reach only what they are meant to.

When a downloaded APK is ready, the code builds an ACTION_VIEW intent with Uri.fromFile(install). On newer Android a file:// URI leaving the app throws, so the installer never opens. The fix is to serve the file through FileProvider with an authority of the app id from AppConfig plus ".provider", and to set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This probably needs a provider entry in the manifest with that authority and a paths resource covering the download folder; I still need to check both. The test should assert the data URI's authority, the grant flag, and that the content resolver can open the URI and read back the download.

For intent: links, the fallback is loaded whenever browser_fallback_url is non-null. I want it loaded only when URLUtil.isNetworkUrl accepts it. Anything else, such as a javascript: value, falls through to the store page, as if there were no fallback. I need to confirm URLUtil is imported. The https test case still loads the fallback. A javascript fallback should end up at the store intent. The Play link lower down uses a market scheme with a web-style path and the wrong "app" segment, so I'll change it to the standard https apps/details address.

The Kakao CAPRI_LOGGED_IN_ACTIVITY branch starts the parsed intent exactly as the page wrote it. A component= entry there would therefore be honored. I'll add CATEGORY_BROWSABLE and clear the component and selector before starting it, matching the general path. That general path already clears the component but leaves any selector, so I'll null the selector there too. A test should open a login intent naming one of our own activities and check that the started intent has no component and carries the browsable category.